The back-card detail screen no longer compiles against the reworked chat view model and the message adapters. Those classes now expose loading state, the chat room and message lists as Kotlin properties, and the room can be null. The screen needs to follow that API so the app builds, and it must not crash when no room is set.

The fragment has three outdated calls. It calls `viewModel.isLoading()` as a function, but `isLoading` is now a property. It pushes lists through `setMessages(...)` on `commentsAdapter` and `backCardChatRoomAdapter`, but both adapters now take a settable `messages` property. The `backCardChatRoom` observer reads `it.name` directly, but the emitted room is now nullable, so that no longer type-checks and could throw on a null emission. Other fragments are being aligned with their own view models in the same sweep. The direction differs per class: some move to properties and some back to getters. So I match this fragment to what its own view model and adapters declare, not to one global rule.

For the title I use a safe call, `it?.name`. A null room then leaves the toolbar title empty instead of failing. I keep the scroll-to-last-item logic and the `loadedMoreMessages` check unchanged. The branch that routes to the comments adapter still uses `!!` on `room.name` and `room.type`, so a room with a null name or type would still crash there. That needs a separate look. A test should check that a null room emission does not crash, that a `true` loading value shows the dialog, and that messages reach the comments adapter only when the room is named "Comment" with type "GROUP".